In `SectionMultipleItemAdapter.convert`, the local that holds `holder.getItemViewType()` is named and spelled as if it were a list position. A comment exists only to warn readers of this. The name should say what the value really is, so the switch reads correctly without that warning.

Right now `convert` stores `holder.getItemViewType()` in a final int called `positon` and switches on it. The cases are view types: 1 and 3 bind the same view ids, and 4 is a spacer with no case. The name is misspelled and also wrong, since the value is not an adapter position. The comment above it admits this with "despite the variable name". I will rename the local to `viewType`, use it in the switch, and cut the comment down to say only that the switch keys on the row's view type. The alternative of keeping the name and relying on the comment is exactly what makes the code confusing to read.

The local is declared inside `convert`, so the rename should stay within this method. I still need to search the rest of the method for any other use of `positon`. Behaviour does not change: the same value is switched on with the same cases. No new test is needed. An existing binding test, if there is one, should still show types 1 and 3 bound the same way and type 4 left untouched.